The drawer item class that wraps a Chapter for hero sections is called ChapterItem2. That name says nothing about its role and is easy to confuse with ChapterItem. It should be renamed so that its purpose as the hero section's first child is clear wherever it is used.

In ChapterListAdapter, when an item is a HeroSection, I cast its first child to ChapterItem2 to get the Chapter and show its display price as the subtitle. HeroSection itself casts child 0 to ChapterItem2 in every getter. SectionedRecipeAdapter, HeroClickListener and SectionsCallable also refer to the type by that name. The "2" suffix hides the fact that this class exists only to be a HeroSection's first child. It also sits right next to ChapterItem in the same imports, which invites mix-ups.

I'll give the class a name that states its role, HeroChapterItem. This is a pure rename with no behaviour change: the constructor, the chapter field and getChapter stay as they are. Every import, cast, field type and constructor call across those files has to move to the new name together, or the build breaks. The Javadoc in HeroSection and in the class itself should match the new name too. The cast on child 0 still relies on HeroSection's constructor putting that item first. A quick check that hero rows still show the price subtitle and open the preview on click is enough.